The registry listener callbacks in DlnaHelper cast their device parameters to RemoteDevice and LocalDevice even though the parameters probably already have those types. The redundant casts clutter the code and trigger warnings. Please remove them without changing behaviour.

In the MediaRenderer branch, the callback casts the device to RemoteDevice three times: once to log the descriptor host, once to read hostIp, and once to pass it to deviceAdded. localDeviceAdded already declares its parameter as LocalDevice, yet it still casts it to LocalDevice before calling deviceAdded with a null IP. The remote callback is probably remoteDeviceAdded(Registry, RemoteDevice). If so, every cast is to the type the variable already has. Dropping them changes nothing at runtime, and overload resolution for deviceAdded stays the same because the static types do not change.

I need to confirm the remote method's parameter really is RemoteDevice before removing those casts. If it were a plain Device, getIdentity() would probably return an identity type without getDescriptorURL, and the code would stop compiling. The compiler settles that. No test change should be needed, but existing discovery tests should still show renderers being added with their host IP and local devices with a null IP.